The app's application class has an ambiguous name, `Application`. Call sites reach the global context through two different static accessors, `getAppContext()` and `getContext()`. This file still depends on the old name. It should use the renamed application class and its single context accessor so that the project builds consistently.

Right now `ClockTimeOptionViewModel.isRunning()` emits whether the device uses 24-hour time. It checks this by passing `Application.getAppContext()` to `DateFormat.is24HourFormat`. The class `Application` clashes in name with Android's own `android.app.Application`. Elsewhere in the codebase, some callers use `getAppContext()` and others (the logging code) use `getContext()`. That inconsistency is the problem. The application class is becoming `HomeConnectApplication`, and its one accessor is `getContext()`. So this file needs its import changed and its call rewritten.

I'm not keeping `getAppContext()` as an alias. Keeping it would preserve the split I'm trying to remove. Behaviour should not change: the value is still read from the application-wide context.

Every other importer of the old class has to move in the same sweep. That includes the appliance settings view models, the unit value view model, the Timber configurator and the UDP log tree. Any remaining references still need a search before I'm done.

A compile of the whole project is the real check. A simple test could confirm that `isRunning()` still reflects the system 24-hour setting.